In UserBehavior, when an incoming activity fills an empty placeholder in the action history (an "<Ay i=...></Ay>" with nothing between the tags), the action string is updated but the object is not marked dirty. The event history has the same gap. Because of this, those updates can be missed by anything that relies on the dirty flag to decide whether to save or propagate. Separately, the trace-element timeout lookup throws if timeout configuration was never initialised, and the flow-element search throws on a null source string. Both should treat these cases as "not found" and carry on normally.

When the action history already holds an element for the incoming activity id, the code finds the opening tag and the next END_ACTIVITY. It treats the existing element as empty only when the closing tag starts right at activityBeginIndex + findActivity.length(). In that case it splices existingActivity over the whole empty element and calls setAction. The event-history path does the same thing with setEvent. The comments on both paths say outright that isDirty is not set there. So a real change to the stored string is invisible to whatever checks isDirty, which is probably the persistence or replication logic. I'll set isDirty = true right after setAction and setEvent on these paths, and reword the comments to match. I won't push the flag into setAction or setEvent themselves. Those setters are probably called from other places, including loading, where marking the object dirty would be wrong. Keeping the change local to these two branches is the smaller, more predictable fix.

The timeout lookup reads traceElementTimeoutMap.get(elementId) directly. The comment above it already notes that the map is null until initTraceElementTimeoutConfig has run at least once, so calling this before configuration throws a NullPointerException. The existing rule is that a missing entry means timeout 0, which never expires. A null map should behave the same way, so I'll guard it and leave timeout null, letting the existing branch turn it into 0.

Likewise, sourceString.indexOf would throw if the behavior string is null. Returning -1 in that case falls naturally into the "not found" side of the existing flowElementDataBeginIndex > 0 check. That check stays as it is, since a Fed element can never sit at index 0 after "<Behavior>".

Tests should cover five things. First, filling an empty "<Ay i=...></Ay>" in the action history sets isDirty and produces the spliced string. Second, the same holds for the event history. Third, a non-empty existing element still takes its other branch, which I'm not touching here. Fourth, calling the timeout-dependent method before any timeout config is loaded gives timeout 0 and no exception. Fifth, a null source string is treated as the element not being present. Callers that read isDirty probably deserve a quick look, to confirm the extra dirty marks don't trigger unintended extra work.